The document source is read through several overlapping accessors: getSetting and getProperty for scalar values, getEntries and getToolbars for element lists, getNode next to findNode, getDefaultCharset for the charset. Callers should use one consistent set of accessor names so configuration reads are predictable and easier to maintain.

In CustomAction two calls still use the older accessors. The paragraph-enclosing logic reads "htmlFilter.encloseText" through getSetting and then calls equalsIgnoreCase("false") on the result. The URL decoding path passes getDefaultCharset() to HtmlFilter.findCharset as the fallback charset. Other callers already share a different vocabulary. For example, findNode is already used for toolbar combo boxes, and the same concept is reached through getNode in ContextPopupMenu. I'm moving everything onto getValue, getElements, findNode and getCharset, not keeping aliases, so that each lookup kind has one name.

The swaps have to preserve behaviour. getValue must return the same string getSetting did. The encloseText check dereferences the result directly, so a null where getSetting gave a default would throw. Some places compare directly, while DownloadThread wraps the result in String.valueOf. getCharset should give the same fallback as getDefaultCharset. That still needs a look in the document source implementation. The other callers change alongside: TableEditor, XMLActionHandler, XmlEditorPane, ServerImageDialog, WordImport, MathMLEditorAction, DownloadThread, ContextPopupMenu and ActionHandler. A test should pin down two things: bare body text is wrapped unless the setting is "false", and percent-decoded URL values still use the document's charset.